The request chain in CollectionAdapter that posts form data with Ion is wrapped in nested casts to Ion's builder interfaces, which makes it hard to read. It should read as a plain fluent call, sending the same request, with the same timeout, Authorization header, body parameters and callback.

Right now the method builds the request as Ion.with(context).load(url), then calls setTimeout(30000), setHeader("Authorization", Util.getToken(context)) and setBodyParameters(mMap). Three of those steps are wrapped in a cast to Builders.Any.B or Builders.Any.U before asString(Charset.forName("utf-8")).setCallback(callback). Ion's builder methods probably already return types that carry the next call, so the casts should not be needed, and they are what makes the statement hard to follow. I will drop them and write the chain straight through. The Builders import then has no remaining use in this adapter and can go. ChargeBackFragment has the same kind of cast on its Builders.Any.M assignment, so I will tidy it the same way.

The risk is type inference. If any step returns a type that lacks the next method, the build fails, so I need to compile to confirm it. A test or manual check should confirm that the request still goes out with the 30000 ms timeout, the token header and mMap as the body, and that the callback gets the UTF-8 string.